Coupon descriptions that use '#' markers to highlight text lose their first piece, so any wording before the first '#' never appears. Also, a coupon with no description can show another coupon's note because list rows are recycled. Both should display correctly.

In setHighlightedText the description is split on '#'. When there is more than one piece, a SpannableStringBuilder is built by looping over the pieces, and odd-indexed pieces get a ForegroundColorSpan in the given color. The loop starts at index 1, so the even-indexed piece at position 0, the plain text before the first marker, is always dropped. Starting the loop at 0 fixes that. The odd/even rule for highlighting stays as it is, so the highlighted pieces are the same as before. Text without '#' still takes the single-piece path and is shown unchanged.

The second problem is in convert. coupon_dec_tv is only set when item.getDesc() is non-empty. Because BaseQuickAdapter reuses views, an empty description leaves the previous row's text in place. I'll clear the TextView in the else branch. That matters here because the CheckOverSizeTextView overflow check probably reads whatever text is in the view. Tests should check that a description starting with plain text before '#' keeps that text, and that a recycled row with an empty description shows nothing.